The roulette view's redraw routine calls its drawer helper through method names and a field name that the helper no longer exposes. The helper's API now uses different names, so this view no longer matches it and does not compile. The view should draw exactly as it does today against the helper's current names: full or dirty-rect canvas locking, background drawing, and posting the canvas back.

The redraw path in O7RouletteView picks between locking the whole canvas and locking only a cached dirty rectangle, this.middleRect. That rectangle is built once from the pivot and the middle bitmap's size, and the existing comment says later changes to either keep the old rectangle. The method then draws the optional surfaceBackground into that rectangle, draws the middle layers, and posts the canvas through the view's holder. It currently calls lockWholeCanvas, lockDirtyCanvas, drawBackground and a surfaceView field on the drawer. The drawer's API is now an overloaded lockCanvas, with and without a Rect, plus drawBitmap and a field named surface. The other edits in this batch are the same kind of renaming across the project, so I map each call onto its new name and leave the logic alone.

Because lockCanvas is overloaded, I have to make sure the no-argument form still locks the full surface and the Rect form still locks only the dirty area. I also need to check that drawBitmap behaves like the old background draw, and that surface still refers to this view so the cast and unlockCanvasAndPost keep working. The IllegalStateException early return stays as it is. A test should check that a full redraw and a partial redraw each lock the expected region and post exactly once.